The study plan screen has a filter menu for plan progress, but no test covers it. Today the tests only check that a plan opens its detail with the plan's knowledge. We want coverage showing that choosing "finished" (已完成) leaves only finished plans and choosing "unfinished" (未完成) leaves only unfinished ones. That way a broken filter is caught before users see a wrong list.

StudyPlanTest has one case. It starts the plan list, taps a plan, checks that PlanDetailActivity is the next activity, and waits for the plan's knowledge. Nothing checks the progress filter in the options menu. The test data holds two plans, "December safety plan" and "Recommended: service skills", and both appear when the screen first loads. In the fixtures the first is probably unfinished and the second finished. I still need to confirm that against the data file.

I'll add a case that builds StudyPlanActivity, waits for both titles, and then uses Robolectric's shadowOf(activity).clickMenuItem on the menu item ids. Per the menu, id 3 is 已完成 and id 2 is 未完成, and I'll note that in a comment beside each call. Driving the real menu exercises the same code path a user takes, unlike calling a filter method directly. Each step waits for the list to contain the expected plan and to lack the other. Both halves matter, because the list may update on a background thread, and a stale list would still show the expected title. Running both directions in one test also shows that the filter switches rather than only narrowing the list.